BlurPaintView still has placeholder local and parameter names such as `i` and `createBitmap`, which hide what the values mean. Readers have to trace each use to work out that one is a dp count and another is the bitmap the user erases. The names should say what they hold, with behaviour left exactly as it is.

In BlurPaintView, `dpToPx` takes an `int i` and multiplies it by the system display density, truncating the result. The parameter is a dp value, and the method's own comment says so ("18 dp at density 2.0 gives 36 px"), so I'll call it `dp`. In the bitmap setup path, the code copies the source bitmap into `originalBitmap` and then builds an ARGB_8888 bitmap named `createBitmap`. That bitmap becomes the target of `this.canvas`, receives a draw of the source bitmap, and is handed to `super.setImageBitmap`. It is the surface the user clears, and its alpha channel makes the cleared pixels transparent, so `erasable` reads better than a name echoing the factory call. The same clean-up runs through the related activities, for example `progress`/`fromUser` in OverlapActivity and `visible` in MainActivity, so this file should follow the same pattern.

This is a rename only. Both names are local: a parameter and a variable inside the try block. Nothing outside the method can see them, so there are no callers to update. I'm leaving the odd stray `context.getResources()` call and the density source alone, because changing either would alter behaviour. No new test is needed. The existing behaviour should simply still hold: truncation in `dpToPx`, and the displayed bitmap being the one the canvas draws into.